In the fast-join groupon list, a recycled row whose groupon has already run out can keep ticking with the countdown of the item it showed before. It may also show stale time text. Expired rows should stop any old timer and clearly say the groupon has ended.

Right now bindCountdown cancels the CountDownTimer stored in holder.timeTV's tag only inside the time > 0 branch. When a row that had a live timer is rebound to an item with valiTime of zero or less, nothing cancels that timer. It keeps firing and writes the previous item's remaining time into timeTV. Nothing else touches the text either, so even without a timer the row shows whatever it last held.

I'll move the tag lookup and cancel ahead of the time check so every bind stops the old timer. In the else branch I'll set the text to R.string.groupon_has_ended, which probably needs to exist in the string resources. I'm not clearing the tag. A cancelled timer left there is harmless, because cancelling it again on the next bind does nothing. A test should bind a row with a positive time and then rebind it with zero. It should check that no further ticks update the view and that the ended text stays.